The link preview fetcher still refers to the SDK's old logger and to the old generated resource class for its "use more than og tags" flag. The rest of the SDK is moving to a renamed logger and resource accessors. This file needs to follow that move so it compiles and behaves exactly as it does now.

Today LinkPreviewFetcher logs bad URLs and connection failures through SdkLogger.error and SdkLogger.warn. It also reads R.bool.link_preview_to_use_more_than_og_tags from SdkCore.instance.appContext for every meta tag. Other classes now use Logger, and they read resources through AppResources holders. HandlePendingMessagesTask, for example, reads AppResources.Integers and uses SdkCore.instance.appContext. So the old names probably won't resolve any more. The fix is a straight rename: Logger.error and Logger.warn with the same TAG and message text, and AppResources.Bools.link_preview_to_use_more_than_og_tags in the getBoolean call.

I'm not going to cache the flag or restructure the loop. Doing so would change when SdkCore.instance must hold a context, and the comment there says the flag is read for each tag. The URL-error path must still clear enabled, label and name on the preview and disconnect in finally. I still need to confirm that AppResources.Bools really defines that key, and then search for leftover SdkLogger or R.bool uses. A test should show that name="title" tags are picked up only when the flag is true, and that a bad URL gives a disabled preview.